ActionHandler depends on an unclear external callback interface (ro.Callback) and an equally opaque unit value (o_2.a). That makes the handler hard to read and ties it to odd dependencies. It should be a plain Kotlin function type that returns the standard Unit. Behaviour must not change.

Today ActionHandler implements Callback<Any?> from ro, and its invoke(v) returns o_2.a for every kind except 4. Kind 4 returns the Boolean from retainAll on v with payload. The names ro.Callback and o_2.a say nothing about what they are. From the way the handler uses them, o_2.a is probably a Unit-like sentinel and Callback a single-argument invoke interface. The comment on kind 4 also mentions o_2.a, so it becomes hard to follow.

I'll make the class extend (Any?) -> Any? directly and keep the existing override fun invoke(v: Any?): Any?. The shared fallthrough return and the kind 4 comment will use Unit. Both imports then drop out.

The kind dispatch, the casts and the ClassCastException behaviour stay untouched. Callers that store or pass ActionHandler as a Callback still need a look, because they may have to accept a function type instead. Any code that compares the return value against o_2.a also needs checking, since it will now get Unit.

A test should pin down two things. Kind 4 returns the retainAll Boolean and edits the list in place. A non-4 kind returns Unit.